In the touch handler for the SMS campaign content screen, the content description field is compared by casting it to TextInputEditText. That cast is redundant noise and depends on the widget's exact type. The comparison should read cleanly, with touch-scroll behaviour for the field unchanged.

ViewTouchListener looks up the binding, throws if it is uninitialized, and then checks whether the touched view's id matches binding.contentDescroption. If it does, it stops the parent from intercepting the gesture so the field can scroll its own text. Interception is allowed again on ACTION_UP, the masked action 1. The check casts contentDescroption to TextInputEditText before calling getId(). getId() is defined on View, so the cast adds nothing for the id comparison. It does tie this file to the widget's concrete type: if the layout ever declares a plain EditText there, the cast could fail at runtime, or at least would no longer match the binding's field type.

I'll drop the cast and call getId() directly on the binding field. Once nothing else in the file uses the TextInputEditText import, I'll remove it too. EditText is still imported, so I'll check it is still needed and keep it. The id comparison is identical either way, so behaviour stays the same. A test should confirm that touching the content description field still blocks parent interception and releases it on ACTION_UP, and that touches on other views are unaffected.